The scope object that the controller factory draws its dependencies from has no screen-logger provider and no reference to the scope's fragment. The factory needs both, so it cannot be wired or compiled against the scope until the scope exposes them.

Today ScopeImpl holds its dependencies as public Provider2 fields, such as host, primaryPlaylistBinding and secondaryPlaylistBinding. Each starts as an UnjoinedProvider named after the field. Next to these are static accessors, like actionRouter and clientLoggerProvider, that hand back unjoined values. ControllerFactoryImpl probably needs two things the scope lacks: a screen logger provider and the fragment the scope belongs to. I will give the screen logger the same treatment as its neighbours, a public Provider2 field that starts as an UnjoinedProvider labelled "screenLoggerProvider". That keeps it consistent and leaves a named placeholder until it is joined.

The fragment is different. It is a plain object of type ce, not a provider, so I will make it a public field and leave it unassigned. I will add a short comment saying the factory reads it and that nothing assigns it yet.

The main edge case is that the fragment stays null until some wiring code sets it. I still need to check how ControllerFactoryImpl reacts to null and where the assignment should go. A test should confirm that the new provider is present with its name and that the fragment starts as null.